On the MoErDuo player pager screen, the spinning disc icon does not stop spinning when it should. When another item starts playing, or when a recycled row is reused for an item that is not playing, the old spin keeps running. It also keeps running after the screen's view is destroyed. Only the currently playing item should spin, and no spin should outlive the view.

In the bind logic, when an item is the current playing data, the code marks its `iv` selected and assigns a fresh `ObjectAnimator` rotating it from 0f to 360f to the fragment's single `animator` field. It never cancels whatever that field held before. So a previous infinite rotation keeps driving its view and is simply dropped from reach. In the non-playing branch, a recycled `iv` that is still selected gets `rotation = 0f` and is deselected. But if the animator is still targeting that view, the next frame rotates it again. Nothing cancels the animator when the view goes away either, so it can keep holding the old views.

My fix is to cancel the existing animator before I create a new one. In the reset branch I cancel only when `animator?.target` is this holder's `iv`. That check matters because the animator may belong to a different row that is legitimately spinning, and a blanket cancel would stop it. I also add `onDestroyView` to cancel the animator before calling super. The sibling player pager fragment has the same pattern and gets the same treatment. A test should check that rebinding a formerly spinning holder as non-playing leaves its rotation at 0, and that switching the playing item stops the old spin.